In the document-transaction code, values that are already the right type still get cast again before use. This happens with the volume id used to look up a volume's sites, and with the port passed when connecting to the image server. These casts add clutter and raise "unnecessary cast" warnings. The wanted result is the same code without the redundant casts, with behaviour unchanged, matching the cleanup being done across the other image-server sources.

Right now the site lookup wraps `(short)VolumeId` in `new Short(...)` before querying `VolumeSitesLocal`. The connect path likewise passes `(short)PortId` to `NGOConnectToServer`. I expect both variables are already `short` in this scope, so the casts are no-ops. I need to confirm that first. `new Short(VolumeId)` only compiles without the cast if `VolumeId` is a short or narrower. If either variable turns out to be an `int`, dropping the cast would break the build or change which overload is chosen.

I'm deliberately not switching to `Short.valueOf` or touching the raw `Vector` cast. The map lookup depends on `equals`, so neither would change results, but this pass is strictly about redundant casts, and keeping it minimal keeps behaviour identical. Verification comes down to two things. The file should compile cleanly without those warnings. A lookup for a volume with configured replicas should still return its site list, and the connection should still go to the same port.